The notification code in the audio player services and the download notifier relies on bare numbers and strings. API levels are written as 19, 20 and 21, notification priority as 0 or 2, visibility as 1, and the system service is looked up as "notification". A reader has to know the Android tables by heart to tell what each check or setting means, and a wrong digit would go unnoticed. I want these spelled with the platform's named constants, with behaviour on every API level left exactly as it is, so the version gates and notification settings can be read and reviewed at a glance.

In this service, `updateControls` builds a separate set of notification actions when `Build.VERSION.SDK_INT == 19`, and it does this in each of the playing, paused and finished states. `getSmallIcon` returns the regular launcher icon when `SDK_INT < 20` and otherwise takes the else branch. The builder setup calls `setPriority(2)`. All of these numbers match named constants. 19 is `Build.VERSION_CODES.KITKAT`, 20 is `KITKAT_WATCH` and 2 is `NotificationCompat.PRIORITY_MAX`. The other services follow the same pattern. The classic player uses `setPriority(0)`, which is `PRIORITY_DEFAULT`. The Bible player uses `setVisibility(1)`, which is `VISIBILITY_PUBLIC`. The download notifier calls `getSystemService("notification")`, which is `Context.NOTIFICATION_SERVICE`. The activity gates its background-player button on `SDK_INT >= 21`, which is `LOLLIPOP`.

I'll replace each literal with the named constant that has the same value. I'm leaving every comparison operator as it is: `==` stays `==`, `<` stays `<` and `>=` stays `>=`, so the KitKat-only branches and the icon cutoff behave exactly as before. I'm not changing `== 19` into a range check, even though that might look tidier. That would be a behaviour change and needs its own discussion. For the priority I'm using the `NotificationCompat` constants rather than `Notification`, because the builder is a compat builder. The download notifier still calls `channel.setLockscreenVisibility(1)`. That literal probably deserves the same treatment, but I'll need to check which constant fits a `NotificationChannel` before I touch it.

No runtime behaviour should change, because every constant is a compile-time value equal to the literal it replaces. The most useful test would cover the notification produced for each `playerState` on an API 19 device and on a newer one. It would check that the action order and icons match what they were before, and that priority is max and the small icon is selected across the 19/20 boundary. For the other files, a check of the built notification's priority and visibility fields would confirm the settings are unchanged.